The IapkLoadServiceTest check that atoms are cached is weak. It only confirms, over and over, that the package's cache directory exists, so it would pass even if no atoms were written. It should confirm that every atom is actually stored on disk. The test file also carries an unused Robolectric import that should go.

Right now the loop over info.atomInfos builds the split description strings. On every pass it also asserts that new File(context.getCacheDir(), "iapk_atoms/" + TestApks.PACKAGE) exists. That path never depends on the atom, so the assertion runs the same check once per atom and says nothing about individual files. A directory holding nothing would satisfy it.

I'll move the check out of the loop and place it after the splits and domain assertions. It will assert that the directory's list() has exactly four entries, matching the four atoms in the containsExactly expectation. That pins the count of cached files rather than mere existence. It does assume one file per atom, and that nothing else gets written into that directory, which I should confirm against the service. If list() returns null because the directory is missing, the assertion still fails, which is what I want. The org.robolectric.Robolectric import is unused, so I'll drop it.